The MediaInfo2 interface now exposes its data under new accessor names: getAttributes, getDateTaken, getDateModified, getType, getLocation and others. The thumbnail manager still calls the old names (getExtras, getDataSize, getModifiedTime, getOrientation, getContentRevision), so it no longer builds against the interface. It needs to read media state through the current accessors. The cached TDC value and the per-media thumbnail key should still be invalidated when the media changes, and reused when it does not.

Today getThumbnailTdc reads the extras map. It trusts the stored "tm.tdc" value only when "tm.tdc.version" equals 1 and the stored dataSize and modifiedTime extras match the item's current values. Separately, the cached-key lookup replaces a MediaInfoWithSize when its dataSize, modifiedTime, orientation or contentRevision differs from the media's. All of those calls target accessors the interface no longer declares. I'll point them at the new ones: attributes for the extras map, getDateTaken and getDateModified for the two stored longs, and getType and getLocation for the orientation and revision checks. The stored key strings stay as they are, so existing extras keep being found. That beats adding compatibility shims on the interface, which would just keep two vocabularies alive.

Several details still need a look. getLocation returns a MediaKind, while key.contentRevision is compared with != against it, so the field's type has to fit. BaseMediaInfo2.getDateModified returns its duration field, so what the stored "tm.tdc.modifiedTime" now means should be checked. The MediaInfoWithSize constructor probably reads the same values. If it still uses the old accessors, or different new ones, every lookup would rebuild the key, so it has to match these comparisons. Tests should pin down three things: a cached TDC is returned when version, date taken and date modified match, and is ignored when either date differs; a cached key is reused when nothing changed; and the key is replaced when any one compared value changes.